Several activities still use fully qualified `android.os.Bundle` in `onCreate` signatures. They also pass a bare `0` as the SharedPreferences mode, and wrap empty `AsyncTask.execute` calls in needless array boilerplate. This makes the code noisy and unclear. The code should read idiomatically, and behaviour must stay unchanged.

Right now `RegistrationActivity.onCreate` declares its parameter as `android.os.Bundle`, and `ProtocolMismatchActivity` and `PlayerProfileActivity` do the same. `getSettings()` opens the ".online" preferences with the literal `0`, and the reader has to know that this means private mode. `PlayerProfileActivity.updateCredits` builds an empty `Integer[]` only to pass it to `execute`. None of this is wrong, but it hides intent. I'll switch to the simple name `Bundle`, use `MODE_PRIVATE`, and call `execute()` with no arguments, since the varargs already produce an empty array.

Using `Bundle` unqualified only compiles if each file imports `android.os.Bundle`. I still need to check each file's imports and add one where it's missing. `MODE_PRIVATE` is inherited from `Context` and is 0, so the stored preferences stay the same. No new behaviour needs testing. A build, plus a quick check that registration settings still persist, is enough.